Money formatting in the list adapters is spread across several small utility classes, with the same job under different names. The user list row should format a profession's price through the one shared helper, with prices shown exactly as they are today.

Right now the user list row checks the profession price with `e.d`. If that check accepts it, the row shows "0". Otherwise it calls `TextFormatUtils.formatMoney`. `UserAdapter` and `TeamDemandAdapter` do the same job through `PriceUtils`. `TeamMessageAdapter` uses `PriceUtils.formatPrice` instead. That duplication is what I want gone. I point this adapter at `formatMoney` in the shared `utils` helper and drop the `TextFormatUtils` import. That helper has the same simple name as the `tip.help.CommonUtils` this file already imports for image loading. Java has no import aliasing, so I write the `utils` one fully qualified and leave the existing import alone. The sibling adapters get the same treatment.

The "0" branch and the schedule-count fallback stay untouched. The formatted text itself must not change. A test should feed sample prices, including one that `e.d` accepts, and confirm the row shows "0" or the same formatted string as before. The `formatPrice`-to-`formatMoney` swap in `TeamMessageAdapter` needs a look for output differences. Once nothing calls the old classes, they can probably be removed.